The repository method that reads a link's download state is named `isDowloaded`. The name is misspelled and reads like a boolean check, but the method returns an integer state code. Callers compare it against 0 and 1, which is easy to misread. It should have a correctly spelled name that says it returns a state.

Right now `isDowloaded(link)` in VideoRepository just returns `videoDao.getDownloadState(link)`, an Int. Its doc comment says 1 counts as downloaded. The name is wrong in two ways: it is misspelled, and the "is" prefix suggests a Boolean. That is why call sites like `isDowloaded(...) == 1` in the media path building and `== 0` in MediaViewModel look odd. I am renaming it to `getDownloadState`, which matches the DAO method it wraps and is honest about returning a state code. I am not switching it to a Boolean, because MediaViewModel needs to tell 0 apart from 1, and other values may exist.

This is a pure rename, so the behaviour stays the same. Every caller has to be updated: the path assignment in VideoRepository, the two abonnement methods in MediaViewModel, and the two `GlobalScope.async` lookups there. Compiling the project is the real check. An existing test that maps state 1 to a non-empty local path and any other state to "" should still pass.